The order-confirmation screen in QuerenActivity and the Alipay helper are harder to read than they need to be. The callback interface name is misspelled, there is a meaningless boolean variable name, and a log line wraps a number in a roundabout string construction. The goal is cleaner names and simpler code with no change in behaviour.

In QuerenActivity the order response sets a boolean called `b`. It is false when the `vip` field equals "普通会员" and true otherwise, and it is then passed to `addInfo` to choose the payment options. The name says nothing, so I'll call it `isVip`. I'm only renaming it, not folding the if/else into a single expression, to keep the change minimal and the meaning plainly the same. The `Log.v("Position", ...)` call builds a StringBuilder from `String.valueOf(adapter.getSelectPosition())` and calls toString on it. `String.valueOf` already produces the same text on its own, so the wrapper can go.

The Alipay callback interface in UtilAlipay is spelled `ApliPayCallBack`. I'm renaming it to `AlipayCallBack`. That means changing the nested interface, the `payMoney` parameter type, and the anonymous class in QuerenActivity in the same step. I also need to search the project for any other implementers, because anything still using the old name will fail to compile. No runtime behaviour changes, so a compile check and a quick manual pass through the payment flow should be enough.